The code reaches coroutine dispatchers through an app-level AppDispatchers holder. Call sites disagree on its field names: some use IO, others io, main, defaultDispatcher or dispatcher. The holder only repeats what kotlinx.coroutines already offers. This repository and the other callers should use the standard coroutine dispatchers directly. That gives one familiar way to pick a thread pool and removes the extra indirection.

RegionLanguageRepository reads AppDispatchers.IO into a local CoroutineDispatcher in both insertRegionAndLanguage and updateStatus. That local is never passed anywhere. Each method calls its RegionLanguageBlocksKt block with the dao and the continuation, then maps any non-suspended result to Unit.INSTANCE. So the dispatcher choice has no effect here, and the only job in this file is to stop depending on the holder. From Java I use Dispatchers.getIO(), because the Kotlin property is exposed through a getter. I drop the app.coroutines import and import kotlinx.coroutines.Dispatchers. I could delete the unused local, but I keep it so this stays a one-for-one swap with no behaviour change. The suspend return convention stays as it is.

The same swap applies across the codebase. Java call sites use getIO, getMain and getDefault. Kotlin call sites use Dispatchers.IO, Main and Default. The scan helper that dispatched through AppDispatchers.dispatcher moves to Dispatchers.Default. I still need to check that AppDispatchers.dispatcher really was the default pool before I map it that way. After that I should search for any remaining references before removing the holder. A test should pin down that both repository methods still return Unit when the block completes, and COROUTINE_SUSPENDED when it suspends.